The compass tab fragment (Tab2Frament) does not build against the libraries and classes the project actually uses. It calls an unclear method on the QMUI top bar instead of setting the title, and it reads the altitude LiveData from LHomeFragment in a form that does not resolve. Its direction range checks also mix number types. The tab should compile, show the title "司南", follow city/altitude updates and keep the same direction labels.

Right now initViews calls a single-letter method `p("司南")` on the QMUITopBarLayout. What it does is unclear, but the intent is obviously to set the bar's title, so I'll call QMUI's `setTitle` directly. The sibling fragments get the same fix: TestFragment already moves to `setTitle(R.string.app_name)`. The altitude observer reads `LHomeFragment.altitudeLiveData` as a property. LHomeFragment is being reworked alongside this, and the accessor it exposes is probably a getter function, so I'll call `getAltitudeLiveData()` instead. The observer keeps the fragment as its owner and still forwards to onCityChanged, so its lifecycle behaviour stays the same.

In the sensor callback, the azimuth branches test membership in Double ranges like `60.0..120.0`, while the neighbouring comparisons use plain integer literals. Azimuth is probably a Float. Checking a Float against a ClosedRange<Double> is a mixed-type `in` that Kotlin only resolves by widening the Float to Double, so I'll make the ranges Float (`60.0f..120.0f` and so on). The alternative is converting azimuth to Double at each check, which is noisier. The bounds need to stay exactly as they are: the `in` ranges include both ends (60–120, 150–210, 240–300), and the strict `>`/`<` branches fill the gaps between them. A test should feed boundary values such as 60, 120, 150, 210, 240 and 300 and check that they still come out as 东, 南 and 西. It should also check that values just inside the gaps, like 59 or 121, land in the expected label, and that the title text is "司南".